SectionAdapter refers to its grid item layout, the enabled card background drawable and the settings grid inner background colour by raw numeric IDs. These values are unreadable and break silently whenever resource IDs are regenerated. Referencing them by symbolic resource names keeps the adapter readable and correct across builds.

Right now SectionAdapter inflates the item view with the literal 2131624011. It measures gridHeight from the intrinsic height of the drawable with ID 2131231930. It builds the rounded inner background from the colour 2131100607. These integers only match whatever the generated R class assigned in one particular build. If resources are added or reordered, they can quietly point at the wrong layout, drawable or colour, or at nothing, and nothing is caught at compile time. The fix is to use the generated references instead: R.layout.adapter_section_item, R.drawable.card_enabled_bg and R.color.settings_grid_inner_bg. That means importing com.syvinor.nurseryrhymespro.R. I'll confirm those three names exist and are the resources the numbers currently resolve to.

Behaviour shouldn't change at all. The gridHeight fallback to 0 when getDrawable returns null stays. The 0.16f corner factor stays. ViewIds.innerBG is a separate lookup, and I'm leaving it alone. A test should check that a holder inflates and that gridHeight equals the card_enabled_bg intrinsic height.